In EffectEvent, the byte read from the script is stored in a field called effectType. Its only use is to build the dialog file name ("3.bin" for 3), so it is not really an effect type. The name misleads anyone reading the event scripts. It should be renamed to say what the byte actually is.

The constructor reads a byte and then a UTF string from the DataInputStream. run() passes that string and the byte plus ".bin" to SpeakDialog.load. The byte never selects any kind of effect. It only picks which numbered .bin file to load. The comment even has to explain that "type 3 loads 3.bin", which shows the name is wrong. I could add a lookup from type to file name, but that adds indirection for no gain. Renaming the field to fileNumber, and updating the comment to match, fixes the real problem.

The read order and the string concatenation stay exactly as they are, so behaviour is unchanged. The field is private, so nothing outside the class should refer to it. Because byte is signed, a value above 127 in the script would still produce a negative file name, as it does today. A test could check that an input byte of 3 still makes run() load "3.bin" with the name that was read.